Several tests (menu, level and play) each repeat the same steps to go from an end or info screen back to the splash menu with the fire key. The copies already differ in small ways, so there should be a single shared way to do this.

The tests use Phone's press, waitFor, ticks and release helpers. They press FIRE, wait until canvas.gameStatus is SPLASH_SCREEN, let four ticks pass and release. MenuTest checks SPLASH_SCREEN before releasing the key. LevelTest and PlayTest check it after releasing. The point of holding fire for a few ticks is to show that the held key does not bounce the game straight back out of the menu. Checking after the release is stronger, because it also covers the moment the key comes up. So I am writing one static helper on Phone, fireBackToTheMenu, that checks after the release. Phone needs to import Canvas for Canvas.FIRE.

All three call sites then call this helper. The checks that come after it stay in place in the callers: the level is back to 1, the score is reset, and gameLevel is a Level1Impl. Those depend on each test's own scenario, so they do not belong in Phone. MenuTest's doc comment also gets shorter, since the "held, for good" detail now lives on the helper. The helper ends with assertEquals, so it is itself the check on the menu-return behaviour. Nothing new needs testing beyond running these existing tests.